The dictionary search view model is hard to read and maintain. Its search is started through helpers with unclear names and positional arguments whose meaning is not obvious. Its results LiveData is untyped, so observers have to cast what they receive. It also still imports the remote word source from the old package. I want search to launch through the standard coroutine API in the view model's scope, with the same cancellation on clear. I want results exposed as a typed list of dictionary entries, and the model should use the remote word source from its current location.

Right now `search` calls `l7.A_2.u(androidx.lifecycle.W_2.i(this), null, null, new SearchWordsCoroutine(this, query, null), 3)`. The comment says this launches in the view model's scope so clearing the model cancels it. The helper names are unclear, though. The two nulls and the trailing 3 are probably a defaults mask for context and start mode. The `SearchWordsCoroutine` takes a trailing null that is probably a completion continuation. None of this tells a reader what happens. I'll replace it with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The body is a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda that builds `SearchWordsCoroutine(this, query)` and calls its `invoke(continuation)`.

This keeps the class in Java. The word-detail model goes another way: it hands its load to a Kotlin top-level `fetchWord`. For search, one explicit launch call is small enough that I don't think a separate Kotlin entry point is worth it. It does mean `SearchWordsCoroutine` has to change too. It should drop the extra constructor argument and expose an `invoke` that takes the continuation. That class needs a look to confirm it fits this shape.

The constructor still calls `search("")` right after `super()` and the LiveData setup, so `viewModelScope` is available and the initial empty-query search still starts immediately. Typing `mutableResults` and `results` as `MutableLiveData<List<DictionaryEntry>>` matches what the search code probably posts, namely the server words mapped through `toEntryList`. Observers of `results` may now have casts they no longer need. `isLoading` and `hasError` stay raw. The `RemoteWordSource` import moves to the `remote` package, the same as in `WordDetailViewModel`.

A test should pin down three things. Constructing the model starts a search with an empty query. A successful search lands a typed list of entries in `results`. Clearing the model cancels a search that is still in flight.